RetirementFragment still calls the older static helper object to open a retirement link in the browser, while other screens are moving to the app-utils extension-function style. It should use that same style so the codebase stays consistent with the utility library's current shape.

When the retirement popup has a non-blank data.url, RetirementFragment builds an ACTION_VIEW intent and hands it to Contexts.tryOpen(context, intent), passing the fragment's nullable context straight in. The rest of the app is switching from the Contexts and ContextsCompat holder objects to extension functions from the same packages, such as tryOpen, hasPermission and appSettingsIntent. So this screen should import com.melsanor.apputils.common.ui.tryOpen instead of Contexts and call it on the context.

Because the fragment's context is nullable, I'll write context?.tryOpen(intent) rather than switching to requireContext(). A click that lands after the fragment is detached then just does nothing, with no crash. It is probably worth checking what the old static helper did with a null context, so this edge case is a deliberate choice. Whether the popup stays open or closes after the link opens still depends on isDismissible and is untouched. A test should check that a non-blank URL fires the view intent, and that a blank URL or a missing context starts nothing and does not throw.